The order filter in the history trade adapter writes its filtered subset into a field on the adapter, so the adapter's state changes during filtering. It should hold only the full order list and keep each pass's filtered result to that pass.

Right now `HisTradeAdapter` keeps a `list` field beside `orders`. On each pass with a non-empty `kind`, `OrderFilter` replaces that field with a fresh `ArrayList` and fills it with the orders whose `getKind()` matches. The comment says a new list is built each pass so the displayed list is never changed in place. Even so, the field is shared adapter state. Filtering probably runs off the main thread, while publishing happens on it, so that shared field is a needless hazard and is confusing to read.

I'll make `list` a local inside the filtering method and delete the field. I'll also trim the comment on `orders` so it no longer describes `list`. I still need to confirm that nothing else in the file reads the `list` field. A test should check that filtering by a kind gives only the matching orders, and that `orders` stays unchanged after the filter runs.